With a hopping window whose hop is larger than its size, there are gaps between windows. When the last row falls in such a gap, evaluating the operator still reports the previous window's aggregate. It should report an empty value, since that row belongs to no window.

Today `WindowFunction.getValue` looks up `windows.floorKey(lastTimestamp)` and returns whatever window starts at or before the last timestamp. It never checks that the timestamp is still inside that window. Take windows of size 5 and hop 10, giving [0,5) and [10,15). A last row at 7 picks up the [0,5) window, which holds the row at 1. So `evaluate` sums 100 when it should give nothing. I want the lookup to ask which windows actually contain the timestamp. `windowStarts(lastTimestamp)` should answer that, since it presumably applies the same size and hop rules used when rows are assigned.

If no window contains the timestamp, the result is an empty list. With overlapping windows (hop smaller than size) several windows contain it, so I take the last start in the list, which should be the most recent. I also return an empty list if that start has no entry in the map yet. The test should use hopping 5/10 with rows at 1 and 7 and pin `evaluate` to 0. The existing merged-value assertions should keep passing.